The Robolectric tests copy the same small helpers between classes: the view-tree search for a view of a given type, the "shows this text" check, and the "device is online" setup. SettingsJobsTest even borrows the online setup from ProfileJobsTest. Each helper should live in one shared place, so a fix lands once and test classes stop depending on one another.

Today SettingsJobsTest's @Before method calls ProfileJobsTest.online, which gives the ConnectivityManager's active network a Robolectric NetworkCapabilities with NET_CAPABILITY_INTERNET. The class also keeps its own private copy of the recursive find(View, Class). The same find is repeated in ProfileJobsTest, DetailTestSupport, SearchTestSupport and MapsJobsTest, and shows is repeated as well. Because one test class reaches into another's statics, a change to ProfileJobsTest can break Settings.

I am moving find and shows into FeedTestSupport, a final support class already in the package, and the online setup into an AppStatics holder that both job tests call. A waitFor helper in an Await class goes the same way. In SettingsJobsTest I only swap the @Before call and drop the private find. Its callers still need a look: they need a static import of FeedTestSupport.find, or they will not compile. The behaviour has to stay the same, so the existing tests keeping their results is the proof, and no new test is needed.